When the player reports error code 2004, the asset-expiry state is chosen the wrong way round. Items whose asset expiry time has already passed show an unknown error. Items with no expiry time, or one still in the future, are told their assets expired. Users with genuinely expired downloads get a vague error, and everyone else gets a misleading expiry message.

In the 2004 branch, the code reads `assetsExpiryTime` from `currentItem()`. It returns STATE_ERROR_UNKNOWN when that time is non-null and `after(Date())` is not true, meaning the time is now or in the past. Every other case falls through to the asset-expiry result. The comment above the check states the same inverted rule, so the two agree with each other but both have it backwards. I want the opposite. A null expiry time, or one strictly in the future, means expiry cannot explain the error, so that case should be STATE_ERROR_UNKNOWN. A time that is set and not after now should report asset expiry.

Negating the existing condition directly would give an awkward double negative. Instead I write it as `isNull(...) || after(Date()) == true`, which reads naturally. I also rewrite the comment to match. The boundary case, where the expiry time equals now, stays on the expired side because `after` is strict. The condition still calls `currentItem()` a second time instead of reusing `sdkItem`. That is harmless here, but it should be kept in mind. Tests should cover three inputs for code 2004: a null expiry time, a future one, and a past one. Only the past time should yield asset expiry.